The PKCS#12 keystore file opened by Pkcs12Utils is never closed. It stays open after a successful read, after a read that fails, and when loading the keystore throws a KeyStoreException. Leaking file handles this way can lock the file or exhaust descriptors over repeated use. The file should be released on every path.

Right now the method opens a FileInputStream named is on the keystore file and loads it. If that throws a KeyStoreException, the catch throws a RuntimeException with the Polish message about a corrupt keystore, and the stream is left open. The later block that builds infos has its own catch that rethrows as "Wystąpił błąd: ...". Nothing closes the stream on that path or on the normal return path either. I plan one small private helper, closeQuietly, which calls close and swallows any IOException. That way a close failure never hides the exception that actually matters.

I'm not doing a single try-with-resources around everything, because the method is split into two separately handled try blocks and I want to keep it as it is. So the early KeyStoreException catch closes the stream before it throws, and I add a finally to the second try so it covers both success and the rethrow. The early catch throws before the second try is ever entered, so nothing is closed twice. I should still check whether any other exception can escape between opening the stream and the first catch. A test should confirm the file handle is released after a valid load, after a corrupt file, and after a failure while reading entries.